Resolving a file path from an image Uri crashes with a NullPointerException when the Uri has no scheme, for example a bare relative path. Such a Uri should instead go the same way as any other unsupported scheme and give back a null path, with no crash.

Right now the method reads the scheme with uri.getScheme() and then calls scheme.equals(...) against ContentResolver.SCHEME_FILE and then SCHEME_CONTENT. getScheme() returns null for a Uri with no scheme. Calling equals on that null throws before either branch is tried. The comment already says any other scheme returns null, so the contract is clear. Only the scheme-less case breaks it.

The smallest fix is to flip each comparison so the constant is the receiver. Then SCHEME_FILE.equals(scheme) is simply false for a null scheme, both checks fail, and filepath stays null. I could add an explicit null check and early return, but flipping keeps the shape of the code and also covers the second comparison with no extra branching. The file and content paths behave as before for real schemes. A test should pass a Uri with no scheme and expect null with no exception, and also confirm that file and content Uris still resolve.